The several PlaylistManager services use different names for the same operations. The playlist loader's state checks, the expander's artwork field and the AudioService notifications go by different names in each copy: isReading/isWriting versus isLoading/isSaving, isFailed versus hasFailed, artwork versus imageUrl, playlistLoaded versus notifyPlaylistLoaded. This manager still uses the old names, so it no longer matches the shared playlist loader, expander and AudioService API that the other managers are being moved onto. It should use the shared vocabulary and keep its behaviour for loading, expansion, cancellation on destroy, and fresh-versus-stale handling.

This manager talks to three shared pieces. The first is Playlist.PlaylistLoader, which it opens, checks and reads. The second is the expander, whose metadata it copies from the current playlist before adding tracks. The third is AudioService, which it notifies after a fresh load or a successful expansion. Its calls use isReading/isWriting in onDestroy, isFailed after open, the expander field artwork, and AudioService.playlistLoaded and playlistExpanded. The other managers are moving to one set of names: isRunning/isPending, isInvalid, artworkUrl, onPlaylistLoaded and onPlaylistExpanded. This file needs the same renames so all the managers compile against one API.

I am mapping names, not changing logic. In onDestroy the guard stays the same in shape. Unless the status is SAVING and while a loader exists, a loader that is running or pending is marked CANCELLED. I take isRunning/isPending to cover the cases that isReading/isWriting covered. That depends on how the loader defines those states, so I still need to check it, because a different mapping would let a read survive onDestroy. The same goes for isInvalid standing in for isFailed after open: a loader that fails or is cancelled must still skip the age check and leave ret as null. The age test stays as it is: age <= 0 or check between 0 and age. The expander copy still sets description, author, artworkUrl and category, then calls addTracks(...).build().

A test should pin down four things. First, a fresh file leads to a read, FRESH status and one onPlaylistLoaded call. Second, a stale file gives STALE with no notification. Third, an invalid or cancelled open returns nothing. Fourth, onDestroy cancels a pending or running loader except during SAVING. A further test should check that an expanded playlist keeps the artwork URL of the original.